The ring-drawing branch of `OneArgLambda` reads its color and inner-radius state through explicit `getValue()` calls instead of ordinary Kotlin property access. This is out of step with how Kotlin code reads state and may not compile against Kotlin-declared properties. It should use the plain `value` property. What it draws must not change.

In this branch, `color` and `second`, cast to `H0.l1_2`, are state holders. The branch reads them with `getValue()` and casts the results to `f1.t_2` and `U1.f_2`. It draws the outer ring with `h1.d_2.S` at `radius - f`, where `f` is half of `strokeWidth`. It draws the inner ring only when `U1.f_2.a(...b, 0f)` is above 0. Kotlin normally exposes these as a `value` property. If the holders are declared in Kotlin, calling the getter by its JVM name is probably not even resolvable. So I switch every read to `.value`. I keep the casts, the arguments and the `> 0` check exactly as they are. The goal is source consistency, not a behaviour change.

Callers such as the profile screen probably now build `OneArgLambda` and pass it as a plain `Function1`. That still needs a look across the other callers. A test should pin down that the outer ring is drawn at `radius - strokeWidth/2`. It should also check that the inner ring is skipped when the comparison result is 0 or below, and drawn when it is above 0.